When track info finishes loading for an audio item, the callback fills the wrong fields on the audio screen. It calls ad and menu refreshes and rewrites the settings list. It leaves the running metadata task in place. The dialog should show artist, album and year, open scrolled to the top, and leave no stale task or item behind.

Right now `onTrackInfoLoaded` closes the loading dialog (id 3) and calls `updateAd`. With a non-null result it copies artist, track and copyright into the activity. Otherwise it blanks them. It always clears the label, sets the title and description from `audioItem`, calls `updateMenu`, sets `trackInfoShown`, calls `updateSettingsListFile`, and shows dialog 2. The dialog wants album and year, not track and copyright. The cleared slot is really the shoutcast field. Nothing clears `trackInfoTask`, although the activity comment says `showTrackInfo` clears it once a result arrives. So a finished task is still held. That matters because the activity cancels it when the progress dialog is cancelled and in `onDestroy`. The ad, menu and settings calls do not belong to this path.

I am keeping the same order: close the loader, fill every field, then open the dialog. I will drop the side calls. I will clear `trackInfoTask` and `trackInfoItem`, reset `trackInfoScrollY` to 0, and set `showingTrackInfo`. `trackInfoTask` has to become package-visible in the activity so this class can reach it. `NotMobileTrackRunnable` must reach the same end state as the null-result case, so it gets matching edits. A test should check that a null result blanks artist, album, year and shoutcast. It should check that a non-null result copies artist, album and year, and that the task and item end up null, scroll is at 0, and the showing flag is set before `showDialog(2)`.